On the order detail screen for an order awaiting pickup, accepting or rejecting through the confirmation popup sends the wrong status. The server receives the popup's internal flag rather than the real order status. Accept should move the order to awaiting dispatch ("2") and reject should mark it rejected ("6"). Today, rejecting does not record a rejection.

Right now the popup stores `flag` on `ok_layout` as its tag. When OK is tapped, `signOutClickListener` sends `String.valueOf(v.getTag())` straight to `asycSendTaocanData`. The comment says 2 becomes "2", so the code assumes the flag and the target status are the same number. They are not. The flag means 1 for accept and 2 for reject. Accept therefore sends "1", and reject sends "2", which is the awaiting-dispatch status. A reject probably looks like a dispatch, and no order ever reaches "6".

I will keep the tag as the flag and translate it at the click: tag 1 sends "2", anything else sends "6". The alternative is to put the status string on the tag, but the flag probably drives the popup text too, so translating at send time is the smaller fix. I compare with `Integer.valueOf(1).equals(...)` because the tag is a boxed Object. I will also update the comment. A test should accept one order and see stored status "2", then reject another and see "6" and the rejected label on reopening.